The import block at the top of this profile test file is out of order. The static shadowOf import and the Manifest, Activity and Dialog imports sit in the middle of the android imports, after MediaStore. The header should follow the usual ordering so it reads cleanly and stays consistent with the other tests in the package.

Right now the file opens with android.content and android.hardware, android.net, android.os and android.provider imports. Then a static import of org.robolectric.Shadows.shadowOf appears, followed by android.Manifest, android.app.Activity and android.app.Dialog, and only after those do the support-library imports continue. That placement is probably left over from earlier edits. It breaks the convention the sibling test files follow: static imports first, then alphabetical android imports. PhotosTest is being tidied the same way, with unused imports dropped and the rest sorted.

My fix is to move the static import to the top, right after the package line, with a blank line after it. Manifest, Activity and Dialog go before android.content.Intent, where they sort. I change no usages and drop no imports, because I am not checking here which ones are unused. Behaviour is unchanged, so no new test is needed. It is enough that the file still compiles and its existing tests pass.